The file size line in the file detail dialog is built by passing the size to String.format inside an explicit Object array, while the other detail lines pass their values directly. The cleanup should make it read the same way, with identical output.

In FileDetailDialog, the name, type and modify date lines each call String.format with the format string and one value. The size line alone wraps FileUtils.getFileSize(file) in new Object[]{...}. Because String.format is varargs, that array becomes the argument list, so the size still fills the first placeholder in file_detail_size_format. It works, but it reads as if something special were happening. I'll pass the value directly, as the other lines do. The compiler then builds the same one-element array, and the output does not change.

I can't think of an edge case. If getFileSize returns a String, it is not an array, so nothing spreads differently. The same kind of tidying, dropping needless boxing or round trips, probably belongs in other files such as the adapters. A test should check that the size line's text matches the format string filled with the file's size, just as before.